Many Robolectric tests each carry their own copy of a "poll until a condition holds or time runs out, idling the main looper between checks" loop, with slightly different sleep intervals. The quiz party test should wait the same way the others do, so the waiting logic lives in one place.

The quiz party test currently computes a deadline 10_000 ms ahead. It loops while the fallback WebView's last loaded URL does not yet contain the encoded quizparty path and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. The same pattern appears in the contact, in-app message, Mango helper, messaging events, inbox and poll card tests, with 5–15 second budgets and 10 or 20 ms sleeps. I want one shared settle(timeoutMs) { condition } in the stubserver package, next to StubServerRule, instead of adding yet another copy.

The predicate flips from "keep looping while not done" to "done when true". I have to state it positively: the URL contains the party path. The timeout stays at 10_000 ms. settle should not fail by itself. The existing assertTrue that follows still carries the failure message, which is the loaded URL. This file still uses shadowOf in that assertion, so its import stays. I still need to check whether this file imports Looper and whether that import becomes unused once the loop is gone.